The local city locate service can linger in the background after a locate attempt ends without a result. When it returns early because location is switched off, or because the network location provider is disabled, the service stays alive, and in the provider-disabled case nothing tells the rest of the app that locating failed. Also, a late success that arrives after the service has already decided to shut down still gets reported. Separately, a missing or empty country code is counted as "abroad" in tracking. Locate attempts should end cleanly and report consistently, and empty country codes should not be counted as abroad.

Right now the `handler` ends the service only when it gets `MSG_LOCATEKILL_WHAT`, which calls `killSelf()`. Two paths in the start logic never queue that message. The first is the branch that turns the location switch off through `weatherUtils.setLocationSwitchOn(false)` and returns 2. The second is the branch where `isProviderEnabled("network")` is false, which only logs `isLocationEnabled`. After either path the service probably just sits there. The provider-disabled path also never broadcasts a failure, so listeners may be waiting on an outcome that never arrives.

I'll make both paths end the same way. Each one removes any pending `MSG_LOCATEKILL_WHAT` and sends a fresh one delayed by 300 ms. Removing first means I never stack duplicate kills. The short delay gives the broadcast time to go out before the service dies. In the provider-disabled path I'll also send the existing `com.vivo.weather.ACTION_LOCATE_FAIL` broadcast, because that is the outcome that actually happened. I'm not adding a new action; receivers already know that one, though I should check they behave well when it fires with no 30-second timeout.

With a kill now pending, a success can still slip in during the 300 ms window. `MSG_LOCATE_SUCCESS` always calls `removeUpdates`, which is harmless. I'll skip `notifyLocateSuccess()` when `hasMessages(MSG_LOCATEKILL_WHAT)` is true, so that nothing is reported after the end has been handled. That check relies on every "end" path queuing the kill through this same `handler`, and that is worth confirming across the file.

In `collectCountryCode`, `map.get("countryCode")` can be null or empty. `TextUtils.equals` then fails both the "0" comparison and the home-code comparison, so the code counts as abroad and fires the "001|006|02|014" trace. I'll add an `isEmpty` check to the exclusion.

Tests should cover these cases. Each early-return path leads to `killSelf` after the delay. The disabled-provider path sends the fail broadcast. A success with a kill already pending does not notify. A null or empty country code does not send the abroad trace.